Test accounts created through the gateway helper are saved with no gender set. Account records now carry a gender, so these test accounts come out incomplete or behave unlike real ones. Every test account the helper creates should be saved with a definite gender, male.

In AppGateway, the method that creates a test account fills an AccountInfo with the audit status, a WeChat openid built from the id, and AccountLevel.Level0. It then calls saveAccount on ACCOUNTS and stores the account in Constants.ACCOUNT. Gender is never set. The account API probably now has a Gender type alongside AccountLevel, and anything that reads or checks gender on saved accounts would see an empty value for these test accounts.

The least intrusive fix is to hard-code Gender.Male next to the hard-coded Level0, matching how the other defaults are filled in. I could add a gender parameter to the method, but that would mean changing every caller, and nothing suggests tests need different genders yet. This needs the Gender import from com.telnedex.account.api. A test should check that the saved account has gender Male, and that the info returned and the value in Constants.ACCOUNT match what was sent to saveAccount.